In the distributor waiting-orders list, scrolling to load more results after a factory-number search silently drops the search, so later pages come back unfiltered and get mixed into the filtered list. Several other rough edges show up in the same screen. Pulling to refresh with no network or no login token leaves the spinner running forever. A late "no more data" response can crash once the fragment has been detached. A search whose first page comes back empty can leave the list stuck. Load-more should keep the active filter, while refresh and retry should still clear it.

Today every call path into `selectAllDiapatchs` that isn't a search passes an empty factory number, including the load-more branch in the scroll listener. The filter string is never stored, so page 2 onward is the unfiltered list. My fix is to remember the filter each time a request actually goes out, inside the network-and-token branch, and have load-more pass that stored value back in. I'm recording it there, not at the top of the method, so a call that never reaches the server doesn't overwrite the filter. Refresh and retry still call with "", and that naturally resets the stored filter, which is the behaviour I want. The field probably needs declaring if it doesn't already exist. I'm not threading the filter through `refresh`/`page` state, because a single stored string is simpler.

The offline/no-token branch resets `isLoading` and shows `mNoData`, but never stops `mVpSwipeRefreshLayout`, so a pull-to-refresh spins indefinitely. I'll call `setRefreshing(false)` there. In the failure callback for pages after the first, `getActivity().isDestroyed()` is called without checking whether `getActivity()` is null. A response that arrives after detach throws, so I'll add the null check before the destroyed check.

In the result handler, the adapter is only created when it is null and `mDataBeans` has items. When it is null and the list is empty, execution falls into the reload branch, which builds a new adapter over the same list and probably touches state that isn't ready. Instead I'll reset `isLoading` and return early, so a later refresh still works.

Tests should pin down four things. A search followed by scrolling past the load-more threshold must request the next page with the same factory number, and a refresh afterwards must go back to unfiltered. Refreshing with no network must stop the spinner. A failing page-2 response after detach must not crash. An empty first page must leave `isLoading` false.